When deleting a route from the route detail popup fails, the user gets no visible message and the popup just stays as it is. The server's error should be shown as a toast, matching the detail and recording screens. The popup must also keep showing mileage and time now that route data exposes them through accessor methods.

In the failure branch of the delete response, RouteDetailView calls ExceptionHandler.handleException with the code and message. It discards what comes back, so the user probably sees nothing. handleException now evidently returns the text to display, so I wrap the call in toast(...). RouteDetailActivity and RouteRecordingActivity get the same change, so all three screens report errors the same way. I keep the handler focused on translating codes into text and leave the display to each screen, rather than having the handler show the toast itself. That also keeps it usable from places with no context.

The route data now provides mileage and time through getMiles() and getTimes() rather than the miles and times properties. I switch tvMils and tvTime to those methods. RouteDetailActivity and RouteListAdapter need the same switch. The "Km" suffix concatenation stays as it is, and the comment above it about a null value producing "nullKm" is worth re-checking against what getMiles() actually returns.

A test should check two things: that a failed delete produces a toast with the handler's text, and that mileage and time still appear.